The submit validator's click logic is cluttered with redundant casts to Object on the values it stores and a throwaway local holding Boolean.TRUE. This makes a small piece of validation harder to read and review. It should read plainly while behaving exactly as it does now.

Today the validator runs three branches. If location is required and `locationConfirmed` is false, it stores "Submit failed: Confirm location above" in `errorMessage`. If the question text is shorter than 10 characters, it stores "Please write a longer question." Otherwise it sets `submitted` to true. Each string literal is cast to Object before going into `setValue`, and the success branch first copies `Boolean.TRUE` into a local `t`. The `MutableState` fields are raw, so `setValue` already takes an Object. A String or Boolean passes without a cast, and the local adds nothing. I am dropping the casts and the local and passing the values directly.

I am not giving the fields generic types. That would touch their declarations and constructor wiring for no change in behaviour, so it is out of scope. If `setValue` has only the one overload, which seems likely, removing the casts cannot change which method is called, but I still want to confirm it. The existing comment on the success branch stays where it is. A test should pin the unchanged outcomes: the location message when location is required but unconfirmed, the length message for text under 10 characters, and `submitted` becoming true otherwise.